After picking a delivery address, the address field shows whatever the user typed instead of the full selected address. Also, when an address is out of delivery range, the previous availability result lingers, so the user could still proceed with a stale result. Both should reflect the current selection.

When an address is chosen, the method that resets the delivery time state fills deliveryAddressEdit with typedAddress. That is the raw text the user entered, not the resolved address, so the field can show a partial query. The same method already has the address object in scope, and getFullAddress(address) gives the complete formatted string. I use that, so the field always matches what availability is checked against.

In the availability callback, a response with isDeliveryAvailable() false clears isContinueTapped and shows the out-of-range dialog. It leaves orderAvailabilityResponse holding whatever came before, possibly the result for a previous, valid address. Other code probably reads that field to decide whether the user can continue or to fill in time slots, so I null it out on this path too. A test should select a valid address, then an out-of-range one, and check that the availability state is cleared and the field shows the full address.